The MP generated programs still depend on the old module classes. These carry cryptic names: the ua3 base module with its b£1$ds and b£2$ds structures, ua3MUB, ua3MDV and ua3AUA. They also import ua3KEY and ua3MDV from the catch-all XX package, even though those modules now belong to more specific module areas. Every screen program in MP has to move to the renamed module types and their clearer data-structure names. The goal is for the code to build against the reorganised module layer with no change in behaviour, and to be easier to read and maintain.

This program injects several shared modules: ua3MUB as £Mub, ua3Bua3 as bModule, ua3AUA as auaModule, and ua3MDV as £Mdv. It also uses ua3KEY, imported from the XX package. Two parts of the base module do real work here. The first is b£1$ds.£rasdi, which is copied into formatOne.£rasdi00 before each FMT1 EXFMT and copied back from it afterwards. The second is b£2$ds.££b£2j. £mp05 and the routine before it check whether that flag equals "1" to decide if a failing call is trapped into indicator 37 or if 37 is forced off.

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, and its two structures have descriptive names, settingsDs and paramsDs. ua3MUB is now MuModule and ua3MDV is now MdvModule, and the latter has moved into module.inventory.gen. ua3AUA is now AuaProgram in the same Bua3 package. ua3KEY keeps its name but moves from XX to module.operations.gen. Until the MP programs follow, they cannot compile. So the work is entirely mechanical: update the imports, the field types and the member accesses. I leave the field names alone (£Mub, bModule, auaModule, £Mdv) so the many call sites in the program body stay the same and the edit stays small.

I could have left the old classes in place as thin subclasses or aliases. Then MP would compile without any edit. But that keeps two names for every module and hides where the types now live. The sibling programs MPGP15L, MPGQ01G and MPGP13G are being converted the same way, so doing this one directly keeps the package consistent. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay under their current imports. In this file their package paths do not change.

The main thing to watch is that settingsDs and paramsDs are pure renames of b£1$ds and b£2$ds. Their field layout must be the same, with £rasdi and ££b£2j still present at the same positions. Otherwise the movel round-trips through the display buffer would quietly shift data. I still need to check the BaseModule definition to confirm this. I also need to make sure every b£1$ds and b£2$ds use in the file is converted, including both FMT1 display blocks and both error-trapping checks. Any reference I miss would fail to compile, which is at least loud and not silent. The comment above the ££b£2j check describes behaviour, not the type name, so it stays accurate.

Elsewhere, the other MP programs need the same treatment, and some already have it. MPGP15L also picks up ua3DA8 from module.base.gen. I should search the whole MP package for leftover references to ua3Bua3, ua3MUB, ua3MDV, ua3AUA and XX.gen.ua3KEY, and for any b£1$ds or b£2$ds access. Injection bindings and configuration that name the old classes probably also need a look, so that DI resolves BaseModule, MuModule, MdvModule and AuaProgram.

Testing should fix the behaviour in place, not the names. The key cases are these. £rasdi must survive a display round-trip through FMT1 unchanged when the user makes no edits. When paramsDs.££b£2j is "1", a failing call in £mp05 must set indicator 37. When it is anything else, indicator 37 must end up off. A compile of the whole MP package, with DI wiring started for this program, should confirm that all the renamed modules resolve.